The backup screen misbehaves in three ways. When creating backups fails, the progress dialog is dismissed and the next step is launched anyway, with an empty list or nothing at all, and the user is never told. When the screen opens with "pack to zip" checked by default, the zip file name field is not filled in until the box is toggled. With a theme whose action bar is an image, the screen crashes because the image name is read as a colour. A failed backup should stop and tell the user. The default state should show the name. Image-bar themes should fall back to teal.

Right now the background runnable in BackupActivity clears backupDatas and then calls BackupManager.getInstance().createBackups. If that throws, the catch only logs through Logger.error, and control falls through to the main-thread runnable that dismisses progressDialogFragment and launches with whatever backupDatas holds. That is the cleared list, or null on the first run. So I need the catch to post its own main-thread runnable that dismisses the dialog and shows a short Toast saying the backup failed, then return so the launch runnable is never queued. Both UI calls must stay on the main thread, which is why the failure path goes through AppExecutors.runOnMainThread like the success path does. The message needs a string resource for the failure text.

The zip name problem is about ordering. mPackToZipCheckBox.setChecked(true) runs before setOnCheckedChangeListener, so the listener that shows zipLayoutContainer and builds the name from labelRes never sees the initial state. Copying the listener body into the setup code would give two copies to keep in sync. I would rather move setChecked(true) after the listener is attached. One caveat: the listener only fires if the state actually changes. That holds only if the box starts unchecked in the layout. I still need to check that. If the layout already checks it, the call would do nothing.

The crash comes from Color.parseColor(theme.actionBar.backgroundMedia). For an image action bar, backgroundMedia is a file name such as "bar.png", and parseColor throws IllegalArgumentException. The same pattern appears in SettingActivity, DiyThemeMainActivity and ThemeStoreAdapter, so a per-screen guard would be repeated everywhere. Instead I'll give Theme.ActionBar a getTintColor() that returns backgroundMedia when backgroundType is MEDIA_TYPE_COLOR. Otherwise it returns the material_deep_teal_500 colour string through ResourceUtils. I'll switch zipIcon and mStartBackup, plus the other screens, over to it. The theme == null or actionBar == null branch keeps its fixed teal, and the comment should now describe all three cases.

Edge cases to keep in mind: a colour bar with a malformed colour string still throws in parseColor. That is existing behaviour and I'm not widening the fix to cover it. The teal fallback string must be something parseColor accepts.

For tests, I want a theme with an image action bar and backgroundType MEDIA_TYPE_IMAGE applied through ThemeManager. With it, the DiyThemeMainActivity apply button's text colour should be 0xFF009688, and SettingActivity and BackupActivity should both set up without throwing. Ideally a test would also cover a failing createBackups: it should not start the next activity, and it should dismiss the dialog. Another should check that the zip name field is visible and filled right after BackupActivity is created.